The request-routing stage in the image pipeline is hard to read. Its entry method, the uri check it relies on, and the context fields it reads have single-letter names like c, a and b. Readers have to open other files to learn what each one means. The names should say what they do so the network-versus-local routing can be followed at a glance. Behaviour must not change.

Today RequestInterceptor's entry point, c, reads context.a.b, passes it to UriUtil.c, and builds a consumer wrapper. If the check is false it builds a LocalSourceConsumer. Otherwise it builds a PooledFetcher over pool and a NetworkSourceConsumer that also gets networkFetcher. Either way it hands that wrapper and the same context to next through PipelineStage.c. The only documentation is the doc comments elsewhere: UriUtil.c is true for http or https, a is the request, and b is the source uri. The comment here repeats the opaque names. So I am renaming to produceResults, isNetworkUri, request and sourceUri, and the locals to nextConsumer and pooledFetcher. I am renaming rather than adding comments so every caller reads clearly too.

The rename has to be done in PipelineStage, UriUtil and StageContext together. Every other implementer or caller of c, a and b across the project still needs a look, or it will not compile. Logic stays identical. A test should check that an http or https uri gets the network consumer, that a file uri gets the local one, and that both forward the same context.